When a caller disposes the Observable returned by SeriesVideoModelRepository, the inner request it started keeps running and can still emit results or errors afterwards. Disposing the outer stream should cancel the underlying fetch, so no work or callbacks outlive the subscriber.

Inside the create block, the repository builds subscribeOn2. That is the upstream request, subscribed on Schedulers.io() and mapped through mapper into a VideoModelInfo. It then subscribes to it with lambdas that forward to ResultEmitter and ErrorEmitter. The Disposable returned by that subscribe call is thrown away. The emitter never learns about it, so disposing the outer Observable does not reach the inner chain. The network call and the mapping go on. Results then hit an emitter that is already disposed, and errors may be routed to the global error handler. This probably also leaks whatever the lambdas capture.

The simplest fix is to hand that Disposable to emitter.setDisposable. The emitter then disposes the inner subscription when the downstream disposes, and after a terminal event. I prefer this to a CompositeDisposable or a manual setCancellable, because there is only one inner resource. A test should subscribe, dispose at once, and then check that mapper and neither emitter are invoked.